The SVG viewer request handlers write a "REQ" line to the scheduler monitor log. That line is supposed to show how many viewer runs are in progress and how many accepted connections are still waiting for a worker. Today it takes the mode and both numbers from older scheduler state that no longer matches how the scheduler tracks monitor mode, viewer runs and queued connections. The numbers can be wrong, or the code may not build against the current scheduler. The line should again report the real running count and waiting count. It should still be written only in the request-logging modes.

Four entry points write the "REQ" line: the synchronous export, the two asynchronous task starts (export type 2 and SVG type 5) and the collaboration start with type 1. Each one refreshes the idle time through PropertiesManager.setIdleTime. Each then checks whether SchedulerState.mode is 1, 3, 5 or 7, builds a data root from the repository or task name (or takes reportDir as it is), and calls formatLogLine with RunContext.current.threadCount and OZScheduler.queue.getSize(). Those three references are the problem. The monitor mode now lives in its own settings holder, a sum of bits where 1 means requests. Viewer runs are counted by ProcessManager.counter, which is an ExecutionCounter. OZScheduler.queue is now a RequestQueue whose only size query is getWaitCount(). So the old expressions either point at things that probably no longer exist or report a figure with a different meaning.

The fix is to point each of the four blocks at the current sources and change nothing else about them. The mode comes from the new settings class. The running figure is ProcessManager.counter.runningCount, the field that acquire and acquireByMemory increment and release decrements. That is what "threads working on viewers" meant, now bounded by the concurrent viewer count. The waiting figure is OZScheduler.queue.getWaitCount(), the number of accepted sockets not yet taken by a worker. I could write a helper on the counter or the queue that formats the line itself, but formatLogLine already exists here and takes both numbers. Moving the formatting would also touch the EXE and END writers elsewhere. Keeping the same argument order keeps the log columns stable for anyone who parses them.

The mode test stays exactly as it is: an explicit comparison against 1, 3, 5 and 7, the sums that include the request bit when only the three documented bits are used. I am only changing where the value is read from. The data roots ("/svgs/", "/exports/", or the bare reportDir) and the ordering also stay as they are. The asynchronous handlers still start the SvgViewerTask before logging, while the synchronous export logs first and then runs.

One edge case is that runningCount is a plain public int. The counter changes it under its own monitor, but this code reads it without synchronizing. The logged value can therefore trail a concurrent acquire or release by one. For a monitor line that is tolerable, and taking the counter's lock here would make request handling contend with viewer slot checks, though a slot wait gives up the lock while it waits up to a second. getWaitCount is synchronized on the queue, so that read is consistent. A related point: on the asynchronous paths the task has just been started, so whether it has already taken a slot when the line is written depends on timing.

The imports have to swap SchedulerState and RunContext for the new settings class and ProcessManager. Other places that still read SchedulerState.mode or RunContext.current also need a look, probably including SvgViewerTask and whatever writes EXE and END lines, so that all monitor output uses the same sources. Whatever parses the monitor properties into the mode also has to write to the new field, or the log will stay silent.

A test should set the monitor mode to each of 1, 3, 5 and 7 and confirm that each handler writes one REQ line. It should set 0, 2, 4 and 6 and confirm that no line is written. With the counter's runningCount and the queue's waiting sockets set to known values, it should check that those two numbers appear in the line in that order, next to the expected data root.